The font-size dialog callback in the herbs editing screen reaches the activity's adapter through a static accessor, `getHerbsAdapter`, instead of using the adapter field directly. It also calls a setter name that no longer matches the adapter. Picking a font size should keep resizing the herb list text and redrawing it when an adapter exists.

Today `onFontSizeClick` calls `EditHerbsActivityNew.getHerbsAdapter(this.this$0)` three times: once for the null check, once to call `setFontSizeType(size)`, and once for `notifyDataSetChanged()`. The other anonymous listeners on this activity are moving off these static accessors and onto direct members: `herbsAdapter`, `mBinding`, `mViewModel`, `refreshAdapterState()` and the like. So this callback has to follow, or it will point at helpers that no longer exist. On the adapter, the text-size setter goes by `setTextSizeMode`, so the call has to change to that name as well.

I'll read `this.this$0.herbsAdapter` directly and keep the same behaviour: check for null, set the size mode, then notify. The null guard stays because this dialog can probably open before the adapter is created. That differs from the cart callbacks, which assume the adapter exists. A test should pick a size and check two things: the adapter receives that value and gets redrawn, and nothing fails when the adapter is null.